RuleBundle2 no longer lines up with the classes around it. It still refers to the header message type, its builder and parser, and to its own builder class under names that the rest of the server proto code has moved away from. Its descriptor and field accessor lookups on ServerProto also use method names that other classes no longer use. The builder that binds itself to RuleBundle2 expects a different pairing, so the message does not fit together with its builder. RuleBundle2 should compile against the current types and behave the same: parsing, merging a repeated header, creating builders and reflective field access.

RuleBundle2 is a message with two fields: a header at field number 2 and a body of type TimingStats at field number 3. Presence is tracked in bitField, with 0x1 for the header and 0x2 for the body. In the parsing constructor, tag 18 reads the header. If the header bit is already set, the existing header is turned into a builder, the new occurrence is merged into it, and the result is built with buildPartial. Today that path uses TraceEvent, TraceEventBuilder, createBuilder and TraceEvent.parser. The getters, initFields and the static setHeader helper also use TraceEvent, and getHeaderOrBuilder returns TraceEventOrBuilder.

The cause is that the neighbouring classes were moved to a different set of names and this one was not. RuleBundle2OrBuilder now declares getHeader as returning TraceEvent2 and getHeaderOrBuilder as returning TraceEventOrBuilder2, so the implementing class has to match. RulesConfigBuilder is declared as the builder for this message, and its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized with RuleBundle2.class and RulesConfigBuilder.class. Meanwhile RuleBundle2 still names RuleBundle2Builder in the same call and in every builder factory. RulesConfigBuilder takes its descriptor from ServerProto.b() and its accessor table from ServerProto.c(). RuleBundle2 still calls getDescriptor1 and getFieldAccessorTable1. RuleBundleList was moved the same way, to d(), e() and RulesConfigListBuilder.

I am going to follow the names that the other classes already use rather than restore the old ones. Putting the old names back would mean undoing changes in several files that already agree with each other. The short names b and c on ServerProto are unclear, but they are what RulesConfigBuilder relies on. The descriptor and accessor table that RuleBundle2 reports must be the same objects its builder reports, or reflective operations will disagree. The accessor table also has to pair RuleBundle2 with RulesConfigBuilder on both sides, since both classes call ensureFieldAccessorsInitialized on the same table.

The merge path needs the most care. The new code calls toBuilder on the existing TraceEvent2 header and reads with TraceEvent2.PARSER, which is an uppercase constant, while RuleBundle2 keeps its own lowercase parser field. That is consistent with RulesConfigBuilder, which now reads RuleBundle2.parser. I still need to check that TraceEvent2 really exposes PARSER and a toBuilder that returns TraceEventBuilder2, and that TraceEventBuilder2 has mergeFrom(TraceEvent2) and buildPartial returning TraceEvent2. Otherwise the duplicate-header branch will not compile or will produce the wrong type. A message with no header must still get TraceEvent2.getDefaultInstance() from initFields.

Some things must change alongside this. The builder factories, newBuilder, newBuilder(prototype), newBuilderInstance, toBuilderCopy and newBuilderWithParent, have to return RulesConfigBuilder and construct it with the (parent, null) constructor. The setHeader helper has to take and return TraceEvent2. Callers elsewhere that pass TraceEvent into setHeader or hold a RuleBundle2Builder will probably break and need a look. RulesConfigBuilder's build path probably goes through setHeader.

A test should parse bytes with the header field appearing twice and check that the result is the merge of both occurrences, not just the last one. Another should parse bytes with no header and check that hasHeader is false and getHeader equals TraceEvent2's default instance. A third should assert that RuleBundle2.getDescriptor() is the same object as RulesConfigBuilder's getDescriptorForType(). Finally, a test should do a reflective round trip: set both fields through the accessor table, build, serialize and parse back. That confirms the RuleBundle2 and RulesConfigBuilder pairing is accepted.